The search fetcher no longer builds. The shared cancellable task and load-callback types have moved out of the old common task package into a loader package, and the callback's start and result hooks now have different names. The fetcher needs to match the new types so that YouTube search results reach listeners the same way they do now.

SearchFetcher implements CancellableTask and reports progress through a LoadCallback. Today it imports both from data.common.task. From its loader listener it calls callback.onStart() in onStart, and in the finish path it calls callback.onLoaded(...), passing either the collected search results with the loader's isEnabled flag, or null and false when size2() is zero. The interfaces now live in data.loader and name these hooks onLoadStart and onResult, so the old imports and calls no longer resolve. The sibling fetchers for keyword search and playlist items need the same update, and the places that consume these callbacks probably need a look too.

I only want to rename things here, not change behaviour. The null check on callback stays. So does the empty-load contract: the callback still gets null and false rather than an empty list. A test should pin down that a non-empty load passes the collected results with isEnabled(). It should also check that an empty load passes null and false, and that onLoadStart fires once when the load starts.